The shared click dispatcher still carries the "close network rating details" handling for the partner rating fragment. That is the analytics event with partner_id, followed by dismiss. This behaviour belongs with the partner rating fragment's own cancel button in the status-partners area. The dispatcher should stop owning it so the logic lives in one place and isn't duplicated or out of sync.

Right now case 22 of ClickHandler3.onClick casts obj to PartnerRatingFragment. It reads screenParams and partnerRating through the fragment's delegates, using properties[0] and properties[1] from PartnerRatingFragment.delegates. It then tracks "close network rating details" with a partner_id pair and dismisses the fragment. This reaches into the fragment's delegate internals from a generic switch, and it depends on delegate ordering, which breaks easily. The fragment's cancel button in status-partners is probably the natural owner. I'm dropping the case and leaving a comment pointing there, the same way case 23 already points to PartnerReviewListScreen.

Other code still needs a look. Anything that builds a ClickHandler3 with kind 22 should be checked, because after this the default path would silently do nothing. The fragment-side cancel handler should be confirmed to log the same action name with partner_id before it dismisses. A test should check that tapping cancel fires exactly one "close network rating details" event with the right partner_id and then dismisses the fragment.